The render-script download handler stores its script through the local store's JS-specific save call. The local store now uses a general key/value call for this. The handler should store the downloaded rendering script with that call, still keyed by the mark's URL. The parser-script handler should be treated the same way, so both keep working.

Right now DownloadRenderJsHandler casts the task mark to DownloadRenderJsTaskMark and takes the string data from the result. It then calls saveJs on the local store, keyed by getDJSUrl. The parser-script handler uses the same call. Other handlers are moving off their type-specific local-store and history-store methods. The cloud config now goes through setConfig and site lists through putItems. For scripts, the equivalent is putValue with the URL as key and the script text as value. So the fix here is to swap saveJs for putValue, keeping the same key and content, and to update the comment that names the call.

The key and value stay exactly as before, so lookups by URL should still find the script. I still need to check that whatever reads scripts back uses the matching getter on the same store. I also need to check that putValue treats a null jsContent the way saveJs did. A test should store a script through this handler and read it back by getDJSUrl. The parser handler should get the same test, so both handlers write to the same keyed space.